DataManager exposes helpers named isMain2 and logout2. The "2" suffix means nothing, and there is no unsuffixed counterpart. Callers and comments read oddly because of it. Rename them to isMain and logout so the API is clearer. Every call site and comment that mentions them must be updated to match, and behaviour must not change.

In BaseActivity, the tv_go button is shown only when DataManager.isMain2 returns true for the "person" value. isMain2 reads the "auth" preferences under userId + "isMain", and an absent key reads as false. The comment above the setVisibility call names isMain2 too. The suffix says nothing about what the method does, so I am dropping it rather than adding a wrapper or deprecated alias. An alias would keep two names alive for one behaviour. I am checking that DataManager has no existing isMain or logout that the new names would clash with.

The rename covers several places. The isMain2 declaration and the getAuthBoolean comment in DataManager both change. logout2 also becomes logout, which is used in ErrorHandler, ApiCallback, UserCenterActivity and UserCenterFragment. UserCenterActivity has its own instance method named logout that calls the static DataManager.logout(). Because the call is qualified, it still resolves to DataManager's method. Nothing should change at runtime: same preference key, same false default, and logout still calls logoutAndNavigate(""). A test should confirm that visibility still depends on the stored flag.